In EditProfileActivity, the fields `profileHelper` and `profileItems` hold the panel that lists users the account could claim, and the users loaded into it. The names are generic and make ClaimUserCallback, the delayed display task and the tests hard to follow. Please rename both fields so they plainly describe the claim list. Behaviour stays exactly as it is.

Today ClaimUserCallback handles a response with a non-empty `rows` array. It only fills the list when `activity.profileHelper` is null. It creates `profileItems` if needed, clears it, and adds a UserInfo for each row. If the list is non-empty, it posts RunnableTask case 13 with a 200 ms delay. That task builds an ActionOwner, stores it in `profileHelper`, and hands it `profileItems`. `onDismiss` sets `profileHelper` back to null, so a later load can fill the list again. The names hide that this is the claimed-user panel and its backing list, so I'll call them `claimedPanel` and `claimedUsers`.

This is a plain rename with no logic change. The null guard, the clear before refill, the size check and the 200 ms delay all stay as they are. The fields are public and used from other classes. EditProfileActivity declares them, RunnableTask case 13 reads and assigns them, and ProfileTest polls them, so all of these must change together. The comments that name the old field also need updating. I'll search the project for any other uses. ProfileTest already checks that the panel appears, is laid out, and shows one row named "Rose Spa". That is enough to confirm the rename keeps behaviour the same. While I'm in the activity, I'll also drop the unused `Defaults.LOCK` locals and the redundant RequestBuilder cast on the Glide call.